LibraryDispatchTask3 has no branch for the facebook-core WorkQueue worker lambda. Its switch handles only the listed kinds, so that dispatch falls through and the queued work never runs. The queue is also never told the item has finished, which can stall everything queued behind it. That kind should run its task and report back to the queue.

Today LibraryDispatchTask3 switches on kind. Kind 5 runs camera-lifecycle's shutdown runnable, and there is an IndexingScheduler branch whose errors go to CrashGuard. The class comment lists 2–4, 6 and 13 as library lambdas that no app code builds. The switch has no default, so any other kind does nothing. WorkQueue's worker lambda is built with a kind that none of the cases covers. It comes with the queued node in arg1 and the queue in arg2, and falling through drops the work silently. I'm adding a default branch that casts arg1 to QueuedTask and arg2 to TaskQueue and runs the task's runnable. It then calls queue.onTaskFinished(task) in a finally block. I use finally rather than the CrashGuard-style catch because the queue has to start its next item even if the work throws, and the exception should still reach the caller.

Using default rather than a specific number relies on every other kind already being handled. I still need to check the listed kind numbers against DispatchTask3 and confirm that onTaskFinished maps to WorkQueue's private finishItemAndStartNew. The class comment should also say what the default is. A test should check two things: that the runnable runs, and that onTaskFinished is called exactly once with that task. This should hold when run returns and also when it throws, with the exception still propagating.